Our activities extend one shared base screen, but each speaks a different dialect of it. Setup, teardown, page naming, title bar, loading indicator and pull-to-refresh calls all go by different names from screen to screen, and some list callbacks are single letters whose meaning is unclear. The game record detail screen is one of these. Its back handler also checks a view id that is probably not the title bar's back button, so tapping back may not close the screen. Every screen should use one clear, shared vocabulary, and back should reliably close this screen.

Today GameDetailActivity overrides initComponents for setup, releaseResources for teardown and getPageTag for its page name. It configures its title bar through setTitleBarText, setTitleBarListener and showTitleBarButton, and shows or hides its loading dialog with showLoadingDialog and dismissLoadingDialog. Its pull-to-refresh listener implements a() and b(), and after each page arrives it calls recordList.j() and recordList.k(). None of these names says what it does. Other screens use their own variants for the same hooks: onInitData, onInit, trackPage, setTitleText and setActionListener, showWaitingDialog and dismissDialog. The base class is being brought down to a single set of names, so this file has to follow. Every @Override that points at an old hook would stop compiling, and every helper call would lose its target.

The mapping I follow is onInitialize for setup, onReleaseResources, which still calls super first, and getPageName for the page name. The title bar uses setTitle, setBackListener and setRightVisible(false). The loading indicator uses showProgress and dismissProgress. For the list, the meaning has to carry over exactly. a() requests nextPage through loadNextCallback, so it becomes onLoadMore. b() requests firstPage through loadPrevCallback, so it becomes onRefresh. j() becomes stopRefresh and k() becomes stopLoadMore, called in the same order as before. LaugbeActivity uses the same a/b mapping, which supports reading it this way. If I swapped either pair, the spinners would stop on the wrong gesture, or a pull would load the wrong page.

The back handler compares v.getId() against R.id.right. setBackListener attaches backClickListener to the back control, and the other screens now check R.id.title_bar_back there. So the check here should use that id too. Otherwise the click reaches the handler and finish() never runs. This is the one real behaviour fix in the file, and I still need to confirm in the shared title bar layout that title_bar_back is the id it gives the back view.

I could keep the old names as deprecated aliases in the base class that forward to the new ones. That would let screens migrate one at a time. I don't want that. A screen that overrides an old hook while the base only calls the new one would compile but quietly never run its setup. Two vocabularies side by side is also exactly what makes these screens hard to read now. A clean rename lets the compiler find every caller. One name needs care: in LaugbeActivity, dismissDialog used to mean "hide the loading indicator". In the shared vocabulary, ElectronicSingleWinActivity now calls dismissDialog from its dialog button, so in LaugbeActivity I have to change those calls to dismissProgress rather than leave them as they are.

Smaller details also matter. The comment in the header setup that says the GameID 0 case is the same as in initComponents should name onInitialize instead, or it points at nothing. When gameId is 0, setup disables pull-load and binds the adapter without a request. That path should behave exactly as before. Both error callbacks must still dismiss progress before they hide the list and show the empty view, and both success callbacks must dismiss it at the end.

A test should pin down the following. Tapping the title bar back button finishes the activity. The title is set and the right button is hidden. The progress indicator disappears after success and after error on both the next and previous callbacks. After a load-more or a refresh completes, both list spinners are stopped. A pull triggers the firstPage request, and load-more triggers the nextPage request. getPageName returns the class name, and teardown clears the records and drops the adapter.